In ReservedBooksFragment, onCreateView copies the passed-in LayoutInflater into a throwaway local before inflating the reward list layout. The alias adds noise and suggests it matters when it does not. The method should read plainly and behave exactly as it does now.

Right now onCreateView assigns the final inflater parameter to a local, tmpInflater, and then calls inflate on that local with R.layout.vertical_reward_list, the container, and false. The local is never reassigned and not used afterwards. It is the same object as the parameter, so it makes no difference except to make a reader wonder why it is there. I will call inflate on inflater directly and drop the local. The parameter is already final, so any later use inside an inner class still compiles.

Behaviour stays the same. The same layout inflates into rootView with the same arguments. The lookups of cardList and swipe_refresh_layout and the color scheme setup are untouched. No edge cases arise, and the cleanup needs no change elsewhere. A dedicated test would add little. At most, an existing fragment test should still confirm that rootView inflates and that the recycler view and refresh layout are found.